Several directory lookups in the LDAP manager fail with exceptions instead of returning results. Listing users breaks as soon as one entry has no password or no mail attribute, for example a user created through the application self-registration path. Listing a user's applications breaks when one of them no longer exists in the catalogue. The capped application listing overflows once there are more applications than its limit. Opening public applications to a user also misbehaves for anyone who already holds some of them. All of these should return sensible results: absent values left empty, and only the missing public applications granted.

The user-listing loops read `userPassword` and `mail` straight off the search attributes and call `get()` on them. When an entry lacks either attribute, `srchAttrs.get(...)` returns null and the call throws. That is what happens for users created by `regUserym` without a password, or by `regUserApp` for an unknown user, which leaves only the uid. The single-user detail lookup that builds the uid/password/mail triple has the same problem. I want each missing attribute to come back as a null slot in its row, not as an exception. So I guard each attribute with a null check and only decode the password bytes when the attribute is present. I keep the row shape of user, password, email unchanged, so callers still index the same way.

The two application-listing loops call `getAppInfo` or `getAppInfoymAll` for each `ou` and index into the returned array. When the user still holds an application that has since been removed, that lookup probably returns null, and indexing it throws. I could skip such rows, but the result array is already sized by count, and the callers and tests expect one row per entry. So I fill the slot with an empty row of the right width, three columns in one loop and five in the other. That also matches what the caller of the three-column variant should now see for a user whose only application is gone: a single all-null row.

`setPubInfo` is logically wrong. For each public application, it walks the user's applications. Every time it finds one with a different name, it re-registers the public application and sets its state to the empty string. The "YES" branch only runs when `pubuser == 0`. So a user holding two applications gets every public one registered, including ones already held, with a blank state, and never "YES". I replace this with a simple membership check. I mark the application held if any non-null user entry matches its name, and only if it is not held do I register it and set "YES". That covers the zero-application case too, since `held` stays false. I leave the outer `pubsys - pubuser > 0` guard as it is, though it still probably deserves a look, because comparing counts is only a rough proxy for "something is missing".

The capped listing allocates `Result = new String[Max_Num][]` but loops while the search has more entries. Once the directory holds more applications than `Max_Num`, it writes past the end. Bounding the loop with `n < Max_Num` keeps the fixed-size return and simply truncates. Raising the array size is not an option, because callers rely on the fixed length.

For edge cases: null entries in `userapp` are still skipped in the membership test. A user whose every attribute except uid is absent yields a row with two nulls. An application lookup returning null does not stop the loop, since `n` still advances.

Tests should pin these down. Listing all users should still work after a password-less registration, with null in the password column, across `getAllUser`, `getAllUserInfo` and `getAllUserym`, and the user count should include that user. `getAppUser` should return a bare uid with null password and mail. For a user holding only a removed application, the per-user application listings should return one empty row. The capped listing should stay at its fixed length with its last slot filled once there are more applications than the cap. Finally, after a new public application appears, calling `setPubInfo` again should set the new one to "YES" and leave the existing one at "YES".